The formatter object in `app.advert` is named `PriceFormatter2`. That name says nothing about what it does, and it is easy to confuse with `PriceFormatter`. Its doc comment describes formatting discount numbers, and callers already alias it as DiscountFormatter, PercentFormatter or RateFormatter. It should carry a name that reflects that role across the codebase, with no change in behaviour.

Right now this price-and-tip content imports both `PriceFormatter` and `PriceFormatter2` and calls `PriceFormatter2.appendPriceWithDecimal` to build the annotated price. The numeric suffix is the problem. The object's doc comment talks about formatting discount numbers, and many files already hide the name behind aliases such as DiscountFormatter, PercentFormatter, RateFormatter and DiscountRateFormatter. That shows readers need a clearer name. I'm renaming the object to `DiscountTextFormatter` rather than folding it into `PriceFormatter`. A merge would change far more code, and it would blur two helpers that are probably kept separate on purpose.

This is a pure rename. The object's body stays as it is, and the `@JvmField instance` field gets the new type so Java callers keep a static handle. Every importer has to switch over. The aliased imports can keep their local names, and direct users like this file need both the import and the call site updated. Java callers of `PriceFormatter2.instance` still need a check. A compile of the whole project is the real test, and the formatted price output should stay identical.